TipDialog and its sibling dialog classes use leftover names that say nothing, such as mBuilder and mWidth. They hold one-off temporaries that are assigned and read only once, and there is a redundant explicit super() call. We want a behaviour-neutral cleanup of these names and temporaries so the dialog code reads plainly and is easier to maintain.

In showTip, the builder local is called mBuilder. The m prefix usually marks a field, but this is a local. The dialog width is computed into mWidth and then copied into params.width on the next line. The constructor also calls super() explicitly, which the compiler adds anyway, since TipDialog extends nothing. I will rename the local to builder, assign the dimension lookup straight to params.width, and drop the super() call. The comment about keeping a single TipDismissTask stays with the assignment it explains.

Everything else stays as it is. The dialog is still created only when this.dialog is null, and the dismiss listener still removes dismissTask from ThreadHandlers.mainHandler. The text is still set on every call. None of this should change behaviour, so no new test is needed beyond checking that the tip still shows with the same width and is dismissed as before. The same tidy-up applies elsewhere: the mWidth temporary in ExportDialog, the mutex names and single-use Context local in CommonDialog, and the recognizer field in OcrCameraActivity. Renaming that field probably means checking its other users, such as the frame callbacks.